Two early-return guards in LockManager carry trailing comments that only repeat the full-line comment directly above them. One sits in the container right-click handler and the other in the block-break handler. The doubled notes add noise without adding information, so each guard should be explained once. No behaviour should change.

In the right-click handler there is a full-line comment saying that clicks on non-container blocks pass through unchanged. The `be instanceof Container` guard below it then ends with its own trailing note saying non-container blocks are untouched. The break handler has the same pattern: a comment says creative and spectator players may break locked containers, and the `isCreative() || isSpectator()` guard repeats that as "creative may break through". That trailing note is also narrower than the condition, because it leaves out spectators.

I'll keep the full-line comments because they are the fuller versions, and drop the trailing ones. I won't touch the conditions or the return statements, so there is no behaviour to test. Compiling and running the existing lock-handling tests, if the project has any, is enough to confirm nothing moved.